The mind-test, analytics and fortune-telling tests run their screens inside a test-only host activity. That host places a fragment directly, offers a text shortcut and records the navigation calls. Because of this, the tests never check how the real app opens these screens or moves between them. Whether the attachment test actually opens, or the result screen actually appears, goes unverified. The tests should drive the real main activity through its own navigation. They should read views the ordinary way and check the fragments that are really on screen, not a call log.

At present the test builds a FortuneTestHost through Robolectric.buildActivity, hands it a QuestionFragment via host.show, and reads labels with host.text. In the analytics test, navigation from the card and the "previous" button is checked only against the host's recorded calls list. So the fragments are exercised in a wrapper that the app never uses. Breakage in the real activity's routing would slip past. I want every one of these tests to go through LunaActivity, started by a shared Luna.start() helper. Each screen should open through the activity's own method: showAttachmentTest with a null first argument and the test name, showAnalytics, and showFortuneTelling.

The real activity most likely commits fragments asynchronously, so the text can't be read until the main looper has run. I add an idle() right after showAttachmentTest, before the loop that answers the eight statements. The analytics test needs Luna.idle() after each showAnalytics call. I drop host.text because LunaActivity won't have it. Instead I cast findViewById to TextView and take getText().toString(), which checks the same strings as before. I considered adding a text helper to LunaActivity but rejected it, because it would put test-only code into the production activity. The scoring test only needs the app initialized, so Luna.start() replaces the bare host setup there. The Robolectric import and the FortuneTestHost import can go.

For analytics I now assert on real state. After the card click, Luna.top(host) should be a QuestionFragment. After going back and pressing the previous button, the top fragment should be a ResultFragment whose "test_result" argument is 3, the stored score. FortuneTestHost is probably unused afterwards, but that still needs a check.